The checkout thank-you screen no longer builds against the current modules. The command, event, lifecycle, notification, routing and screen-model APIs it uses have moved or been renamed, and the effect type it consumes now has more cases than the screen handles. It must compile again and keep its behaviour: log the screen, return the evaluation result, route to catalogue, orders, pill box, payment and acquiring, and show the evaluation sheet. It should also react to the newer effects, which show a message, open a product, and open the profile, so the post-checkout flow does not break or quietly drop any navigation.

Today `ThankScreen.RenderState` is written against APIs that no longer exist in this form. The effect stream is typed as `f0_2<OneTimeEvent<OpenAction>?>`. The container is told `handle(ActivityStatus.Idle)`. The result buffer is `router.resultBuffer`, queried with `value`/`key`. Acquiring uses `router.state.replace`. The content call passes `contentDelegate`. The commands come from a bare `command` package, and the notification controller, `observeLifecycle`, `ScreenEvent`, `ScreenFactory`, `rememberContainer` and `screenModel` come from old packages. None of this resolves now, so the screen fails to compile.

I want to keep the body of the screen readable and its call sites stable. So I import the current types under the names the screen already uses: `ShowCategoryCommand as ShowCatalogCommand`, `ShowHistoryCommand as ShowOrderCommand`, `ShowOrderTallaVoCommand as ShowPillBoxCommand`, `ImageLoader2 as ThankContentDelegate`, `ChatNavigator as ScreenFactory`, and the koin screen-model helpers as `rememberContainer`/`screenModel`. This is the same approach the sibling thank screen and the search screen take. Renaming every use site would give a much larger and noisier change for no behavioural gain. Some aliases now point two names at one class, for example `ShowCategoryCommand` under both names. That is legal and keeps each `when` branch as it reads today.

Where the API shape itself changed, I have to adapt the call and not just rename it. The effect flow becomes `SharedFlow<EventWrapper<OpenAction>?>`, with `OpenAction` now the alias for `ThankPageEffect`. `router.callbacks.getResultFlow<Boolean>` takes `className` and `tag`, and I keep the tag string `"checkout_evaluate_result"` unchanged. Named arguments change for the catalogue command (`isDeeplink`), the pill box command (`orderNumber`, `ordersIds`), the notice (`imageId`) and `createPaymentScreen` (`ctxt`, `link`, `orderNumber`). The history command now takes `effect.id` directly instead of its string form. The local router's `replace` becomes `replaceTop`, so acquiring still replaces the thank page as its comment says. The payment push goes through `createOperatorChatScreen`, and the evaluation sheet goes through `checkoutRepository.statusFlowFor(orderId, userId)`. The one-second `delay` before pushing the sheet stays.

The lifecycle hook is the piece I am least sure keeps its meaning. The old code sent `ActivityStatus.Idle` on start. The container now takes `dispatch` with `CheckoutFinishEvent`, and I send `CheckoutFinishEvent.Back`. I should still check that this event really resets the container the way `Idle` did, and does not trigger a back navigation. The logging and `OnResume` action stay as they are.

`ThankPageEffect` has gained cases: a message with title and text, opening a product, and opening the profile. The `when` over effects probably has to be exhaustive, and either way these should not be dropped. A message goes to the notification controller with its own title and message. A product routes to the catalogue tab with `ShowOfferCommand(offerId = effect.id, isDeepLink = false)`. The profile switches to the profile tab with no next command. `OnFinishEvaluation` now comes from `ThankPageAction`, and `ThankScreenContent` and the view model now come from `checkout.finish.thank`. The remaining `thankpage.*` imports still need a look to confirm they resolve.

A test should pin down the observable routing. Each effect should reach the expected tab and command, with the right ids. Acquiring should replace the top of the local router, and payment should push on the activity router. The evaluation sheet should appear only after the delay. The evaluation result should be read under the `"checkout_evaluate_result"` tag. The new message, product and profile effects should each produce their notification or route.